When a portal action fails, the trace logging interceptor hides the real error, so users see a ClassCastException instead of the actual cause. Also, saving a role whose name contains a lone "<" hangs the request. Both should behave normally and be logged correctly.

Today the catch block in TraceLogManager prints the stack trace and then returns new Exception(e) as the invocation's result. The caller probably expects an ActionForward, so it gets an Exception object and fails with a ClassCastException, and the real error is lost. Rethrowing the original exception keeps the real cause, so the framework reports it as a 500. Wrapping it again would only bury it a second time.

The log message cleanup strips tags by cutting from each "<" to the first ">" anywhere in the string. With "Imports < 10t" there is no ">". So indexOf(">") gives -1, the substring is the whole string, the text grows, and the loop never ends. I'll strip only when a ">" follows the "<", and search for it from that "<".

I'm adding two tests. The first sends a bad operatorTime and expects a 500 containing "Unparseable date" and no ClassCastException. The second saves that role under a timeout, then checks both the success message and that exactly one T_LOG_INFO row carries it unchanged.